The confirmation dialogs in the adjustment transaction screen look different from the ones used elsewhere in the app. These are the prompts for deleting a transaction, discarding an unsaved new adjustment on exit, and resetting the transaction date. Confirmation prompts across the finance screens should share one consistent, material-styled look and behaviour, so users get the same experience wherever they confirm something. This screen should use the same confirmation dialog as the other list, planning, template, event and shopping-list screens being brought in line. Its messages, button labels and positive-click actions must stay exactly as they are today.

Right now AdjustmentTransactionActivity builds its three confirmations with ConfirmDialog2.newInstance. Each call passes a message, a negative label of general_common_cancel, a positive label, and an anonymous ConfirmDialog2.ConfirmListener. The three are confirmDelete, the exit prompt shown when adding (confirm_exit_transaction_detail_when_add), and confirmDateReset, whose positive click sets the transaction date to CommonUtils.getCurrentDate(). The same ConfirmDialog2 pattern appears in PlanningDialog, ListTemplateFragment, PlanningTransactionFragment, RecurringListFragment, ShoppingListSelectGroupActivity, GiverListFragment, and the event fragments. Those are all moving to MaterialConfirmDialog, so this activity should move too. Otherwise it would be the odd one out visually.

The least risky path is a straight type swap: change the import, the declared variable types, the newInstance calls and the ConfirmListener references to MaterialConfirmDialog. I could instead wrap all three dialogs behind a helper or restyle ConfirmDialog2 in place. But every other caller is being switched by name to MaterialConfirmDialog, so doing the same here keeps the codebase uniform. The other call sites suggest MaterialConfirmDialog.newInstance takes the same message/label/label/listener order, and EventDetailFragment also uses a five-argument overload. The listener presumably exposes the same onPositiveClick callback, so the anonymous bodies compile unchanged. I still need to confirm it declares the same set of abstract methods, including any negative-click hook these anonymous classes override.

Argument order matters. In this activity cancel is passed second and the action label third. Several other screens pass delete second and cancel third. I'm keeping each call's existing order exactly and not "fixing" it, so button placement here doesn't shift. The show call, the fragment manager, and the surrounding try/catch stay as they are. A quick check should confirm three things: the delete prompt still deletes only on the positive button, the exit prompt still finishes only on agree, and the date reset still sets today's date on agree. Afterwards I'll grep for leftover ConfirmDialog2 references before considering the class for removal.